When a user taps the book button on a room rate plan in the hotel room list, the payment flag can come from the wrong plan. It reflects the last plan rendered in the list, not the plan the user tapped. Booking should use the sell status of the tapped plan, so the payment flow matches the plan the user chose.

The static currentRatePlan is assigned on every pass of the loop that builds the rate plan rows. Once the list is built, it holds the last plan of the last row. checkBookingState later reads its sell status to set payFlag. The booking click listener already captures its own ratePlan and passes it to buildOrderRequest and fetchDailyPrice. Only the static stays stale, so payFlag follows whatever row was built last.

The smallest fix is to assign HotelRoomAdapter.currentRatePlan = ratePlan inside the listener, after the isFlagSet check and before the order request is built. That makes the static match the tap before the later read. Passing the plan into checkBookingState directly would be cleaner, but its callers and signature still need a look, so I'll keep the static and update the stale comment. Taps that return early never reach the assignment and leave the static as it was. A test should build several plans with differing sell status, tap a non-last one, and check that payFlag follows the tapped plan.